Some hand-added blocks in the Wildsalamandra entity are indented with spaces, while the rest of the class uses tabs. This affects the ranged-attack goal registration and the attack method, where the fireball call also sits on the same line as the method's opening brace. The two styles make the file awkward to read and produce noisy diffs. These blocks should follow the file's tab indentation and usual brace layout, with no change in behaviour.

In the goal setup, the anonymous RangedAttackGoal is added at priority 1 with speed 1.25F, a 20-tick interval and a 10F range. It overrides func_75253_b to return func_75250_a. This block and its explanatory comment are indented with spaces, while the HurtByTargetGoal and NearestAttackableTargetGoal lines right above it use tabs. The same mix shows up in func_82196_d: its javadoc and signature use spaces, and the call to SalamandrafireballItem.shoot(this, target) is stuck after the opening brace on the same line. These blocks were probably pasted in from an editor set up differently from the one that produced the rest of the file.

I want a whitespace-only fix. The plan is to reindent those blocks with tabs at the same depth as the neighbouring statements and to move the shoot call onto its own line inside the method. I will leave the comments, the argument values and the override logic exactly as they are, so the goal priority, interval, range and fireball behaviour stay the same. I could also question whether replacing the continue check with the start check is a good idea, but that is a behaviour change and belongs in its own piece of work.

Another entity has the same problem. In SalamandrahomelessEntity, the instance-initializer block in the renderer that adds the GlowingLayer sits at column zero, so it gets the same treatment. There is no behaviour to test. A build plus a quick in-game check that the salamander still fires one fireball per second, and that the homeless variant still glows, is enough.